The home page test suite checks the launcher's sections, such as the item list and the bar chart, but it has no check for the home page's quick actions. A launcher can name documents as quick actions. The home page should then show a quick-action button, and tapping it should open a sheet that lists those actions. Picking one should open its document. At the moment a regression anywhere along that path would not be caught. We want an end-to-end test against the stub instance that covers the whole path, from the button to the opened list document.

In the test fixture today, the launcher record in sg_applet_launcher carries only a title of "Home". Its sg_alp_section rows point at a "My incidents" list document and an incidents-by-state report. Since the fixture has no quick actions, the quick-action button probably never appears, and nothing exercises it. To test it I first need a launcher with quick actions. I'll add a second sg_document, a List titled "Closed incidents" over incident with the query state=Closed and the field short_description. The launcher then gets quick_actions set to a comma-separated list of that document and the existing "My incidents" one. Putting "Closed incidents" first lets me tap the first row and know which document to expect. Reusing the existing document means there are two entries without adding another fixture.

I'll write the test with the existing helpers rather than raw Robolectric calls. It starts TabsActivity, takes the shown AlpFragment, and finds R.id.quickActionButton in that fragment's view. The button probably becomes visible only once the launcher has loaded asynchronously, so I'll wait with InstanceForApp.await and idle the main looper inside the condition. Checking once would be flaky.

After the tap, the sheet is a QuickActionsFragment dialog. The RecyclerView lives in requireDialog(), not in the activity's view tree, so I look it up there. Two conditions matter before tapping. The adapter must report exactly 2 items, which pins down that both quick-action ids resolve to rows. The view must also have laid out at least one child, otherwise getChildAt(0) is null. Tapping the first child should push a ListTemplateFragment, and "Closed incidents" should appear on screen. That ties the row back to the right document and not just to some list.

The change also needs imports for AlpFragment, QuickActionsFragment, ListTemplateFragment and the app's R class. Adding the closed document to the shared fixture should not disturb the chart test, because that test reads report values, not document counts. That is worth confirming when I run the whole class.